When two courseware downloads run at the same time, the archive that finishes first can open in the wrong courseware. It can also be unpacked into the wrong folder. This happens because every download ends up using whatever work and extraction path were passed most recently. Each download should open only in the courseware it was started for and extract to its own path, however the downloads overlap. This matters because lessons that load side by side end up showing each other's pages.

Today CoursewareDownloader keeps unfilePath and work in static fields. startDownload writes them after attaching the listener, and the listener reads them when the download completes. So if a second startDownload runs before the first transfer finishes, the first download's listener uses the second call's courseware and extraction path. The class comment even documents this overwrite behaviour. The cause is shared mutable state read late by a callback.

The fix I want is to give each listener its own copy of the values. attachDownloadListener takes the extraction path and the work as final parameters, and the anonymous DownloadListener captures them. Its parameters shadow the statics, so the body keeps the same names and can stay the same. I considered a queue of pending jobs and serialising downloads, but either one is heavier and still ties results to call order rather than to the download itself. I keep assigning the static fields so any other code that reads them still sees the latest call. That code probably still needs a look, and the comment needs rewording to say the statics hold only the most recent values.

The test has to force real overlap. A local HTTP server serves two zips, each holding one PNG of a different width. Its handler blocks on a latch until both startDownload calls have been made, so neither download can finish before the second call overwrites the statics. Then the test waits until both coursewares have a back image on their first page. It checks that the first courseware's image is 2 pixels wide and the second's is 3. That shows each archive landed in the courseware it was started for.